The country code adapter holds its selection, search query and filtered list in lifecycle types with unclear names (h0_2, j0_2) and calls one-letter methods on them, so it is hard to tell what the code does. The SMS code view model and the shared observer that feeds these lists are moving to the standard androidx MutableLiveData and MediatorLiveData, so the adapter should do the same. Its behaviour must stay exactly as it is: the list starts with every country, narrows as the user types, and a cleared or null query is treated as empty.

Today the adapter declares selection and query as j0_2 and filteredCountries as h0_2. In the constructor it links filtered to query through a CountryListObserver in mode 0, observes filtered with an AdapterUpdateObserver tied to the lifecycle owner, and seeds it with the full country list. getItemCount and the bind method read the current list and treat null as empty. onQueryTextChange turns a null string into "" and pushes it into query. From how they are used, l looks like addSource, e like observe, k like setValue and d like getValue, and I will treat them that way.

The main reason to change now is that CountryListObserver's constructor and its source field are moving to MediatorLiveData, and it calls setValue on that source. The adapter passes its mediator into that constructor, so its field and local variable need the same type. SmsCodeInputVM is being aligned too. I could leave the field types alone and only rename the calls, but that keeps the unclear names in the public fields and keeps the adapter out of step with the observer it relies on. Using the standard types throughout fixes both.

I keep the order in the constructor as it is: addSource first, then observe, then setValue(allCountries). A MediatorLiveData only listens to its sources while it has an active observer, so the filter on query starts once the lifecycle owner is active. query has no value at first, so adding it as a source should not fire the filter straight away, and the seeded full list stays until the user types. The null checks in getItemCount and the bind method stay, and so does turning a null query into "". setValue has to be called on the main thread. onQueryTextChange is a SearchView callback and should already run there, but I still want to confirm that.

Any other code that reads selection, query or filteredCountries, or still calls them through the old one-letter methods, needs to be checked and updated. A test should check that right after construction the item count equals the full country list. It should check that a query narrows the list the way the mode 0 observer filters it, and that a null query gives the same result as an empty one.